The promo code input screen no longer matches the shared UI pieces and state it is built on, so the payments module won't build cleanly. The top bar, back arrow and promo dialog now use one set of parameter names across screens, and the screen's state reports validity and progress differently. Callers of the promo screen should all use the same callback names. Bring the promo screen in line so it compiles and behaves exactly as before. Back leaves the screen, and either dialog action exits through the promo callback.

Right now `PromoCodeInputScreen` passes its back arrow to `BeloTopBar` through `navTitle` and calls `BeloBackArrow(onClickBack = …)`. Other screens fill that same slot through `leftNavButton` or `leadingContent`. Three names for one slot is the real problem. The top bar is being settled on `navigationIcon` and the back arrow on a plain `onClick`, so this screen has to follow. The screen also reads `viewModel.state.isValid()` and `isInProgress()` as functions, and the state probably exposes those as properties now. That still needs a check against the state class.

The dialog is called with `onAddToWallet` and `onUsePromoCode`. I'll switch to `onDismissRequest` and `positive`. Both still just invoke `onClickFromPromo()`, so dismissing the dialog or using the code leaves the screen the same way. The comment that talks about "adding to the wallet" becomes wrong, so I'll reword it to describe dismissal. Nothing else in the layout changes. The error `Crossfade` still keys on the negated validity. The 70dp button still swaps its label for a 30dp spinner while a claim is in progress. The dialog still needs both a valid state and a non-null `promoCode`.

Callers have to agree on `onClickBack` and `onClickFromPromo`. The promo fragment currently passes `onBack`/`onApply`, and the payment methods nav graph also needs these names. Any other call sites of `PromoCodeDialog` or `BeloTopBar` should get a look.

A test should pin down four things. The back arrow triggers `onClickBack`. Both dialog actions trigger `onClickFromPromo`. The error text appears only when the state is invalid. The spinner replaces the label only while the claim is in progress.